The mini user list screen (the paged tabs for WeChat exchanges, visitors and similar lists) no longer builds against the project's current libraries and base classes. It still calls library types and methods by short names whose meaning is unclear and that do not resolve: the tab-select listener, the lifecycle-scoped subscription, the reactive stream type, the span builder and the tab-to-pager binding. The page title is supplied through a method named `dismissProgressDialog`. The screen should compile and behave as before, using the real library APIs and the current base-class and service contracts, so it can be maintained and read.

Today the activity builds its pager of `MiniUserListView` pages and binds the tab layout with `tabLayout.a(viewPager, tabTitles)`. It listens for tab clicks through an anonymous `b_2` with methods `b` and `a`. For each tab it picks a service call by `category` into a variable typed `z<MiniUserListBean>`, composes it with `ResponseTransformers.handleResponse()` and the default schedulers, and maps the bean into page data. It then ties the stream to the activity with `.as(c_2.a(a_2.a(this, ON_DESTROY)))` and subscribes through `.a(...)`. The footer count line is built with `SpanUtils.a(...).a(...).g(...).b()`. The title comes from an override called `dismissProgressDialog` that returns an empty string. It is unclear what any of these short names mean, and none of them match the libraries the project depends on: FlycoTabLayout, AutoDispose, RxJava 2 and blankj's utilcode.

The root issue is naming, not logic. Each odd identifier maps onto a well-known call. `b_2` is `OnTabSelectListener`, whose `onTabSelect` and `onTabReselect` take over the bodies of `b` and `a`. `z` is `io.reactivex.Observable`. The `c_2`/`a_2` pair is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and the terminal `.a` is `subscribe`. The SpanUtils chain is `with`/`append`/`setForegroundColor`/`create`, and the tab binding is `setViewPager`. The title override should be `getTitleText`, which is probably what `TitleBarActivity` now declares; other title-bar screens use that name too. `ViewPagerAdapter` now lives under `com.app.core.adapter`.

I could add small shim classes that keep the short names and forward to the real libraries, but that keeps the code unreadable and adds a layer for no gain. Renaming the call sites to the real APIs is mechanical, and each rename is one-to-one. I keep the control flow exactly as it is: the category switch, the per-view `pageIndex`, the map that feeds `setPageData`, and the `onRequestFinished` calls on both success and error.

The stream type needs care. The service methods probably now return `Observable<Response<MiniUserListBean>>`, so I declare the variable that way and import `Response`. The response transformer becomes `unwrapResponse()`, so the `map` lambda still receives a bare `MiniUserListBean` and `bean.getLast_page()` keeps working. The subscription still captures `currentItem`, so a result lands on the tab that asked for it even if the user swipes first. Tab reselect stays a no-op. The count text still reads `getSee_record_count()` from the session, and the footer button still opens `BuyVipActivity`.

Other screens need the same work: the base classes, `ServiceHolder` signatures and `ResponseTransformers` have to offer `getTitleText`, `unwrapResponse`, `applySchedulers` and the `Response` wrapper. Related screens are being moved the same way, for example to `AutoDispose`, `OnTabSelectListener` and `showPopupWindow`. I still need to confirm that every service method used in this switch returns the wrapped type. If one does not, the variable assignment will fail to compile.

A test, or at least a manual check, should pin down four things. The activity compiles, and the title shows empty. Tapping a tab moves the pager, and swiping moves the tab. Loading a page calls `setPageData` with the unwrapped data and last page, and `onRequestFinished` runs on the view of the tab that started the request, on both success and error. Destroying the activity disposes a pending request without crashing.